The image-to-GIF test class has grown its own private copies of steps the other job tests also need. It has a text-reading helper, a Pictures-folder helper, and hand-drawn test bitmaps with a white corner. It also nudges a SeekBar by computing a touch position from padding and width. The test classes drift apart and are hard to read. I want this class to use the shared test support for these steps. It should keep only the checks that belong to images-to-GIF, and its test names should state what they check. Behaviour must stay the same.

Right now ImagesToGifTest has several private helpers. `text` reads a TextView by id. `pictures()` wraps `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. `white()` builds a Paint, and the EXIF test uses it to draw a 40×20 blue bitmap with a white top-left quarter. EditorSupport and EditorToolsTest repeat the same things: the images helper draws its own white quarter, and EditorToolsTest has its own `image(...)`, `pictures()`, `returnPick`, `video` and `picker`. TestSupport is becoming the home for most of them, with `pictures()`, `frame(width, height, colour)`, `text`, `picker` and `video`, while `returnPick` moves to EditorSupport. So this class should import `text` statically from TestSupport and call `TestSupport.pictures()` and `TestSupport.frame(40, 20, Color.BLUE)`. With that, the Canvas, Paint, Environment and TextView imports go away.

The EXIF case needs care. Its assertions read white at (12, 4) in the second output frame, after the quarter turn. So the shared frame has to keep the white top-left quarter the old code drew with `drawRect(0, 0, 20, 10, white())`. The EditorSupport doc comment now reads "one TestSupport.frame() per colour" where it used to say "each with a white top-left quarter", so `frame` probably does exactly that. I still want to confirm it fills the whole rest of the image with the colour, as `eraseColor` did before. If it doesn't, the blue check at (7, 15) would fail for the wrong reason.

In `gifIsSpedUpAndSavedReversed`, the speed bar is moved by working out an x position as padding plus 4% of the track width, then calling `EditorSupport.touch`. That code depends on the view's layout, and the same sum would be copied into every test that moves a SeekBar. I'll call `EditorSupport.seek(speed, 4)` and keep the assertions that progress is 4 and the label ends with " - 250.00ms(4 fps)". Those two assertions still pin down that a user-style change reaches the listener and updates the text. If `seek` only set progress without firing the listener as a user change, the label check would catch it.

`trimmedRangeIsSavedForwardThenBackWhenCircular` is about the trim and circular tools, not about turning images into a GIF. It drags RangeSlider thumbs by hand using `getXThumb` and `getThumbWidth`. EditorSupport is taking on a RangeSlider import, so the drag logic can live there. I'll drop the test from this class and keep its checks with the editor tool tests. Those checks are the start/end labels "2" and "5", and the 1,2,3,4,4,3,2,1 frame order. That also lets the RangeSlider import go from here.

The picker test also checks that a four-frame GIF is cut to three when opened in the editor. That is editor behaviour reached through `openGif`, not something the picker does. I'll drop that block and rename the test to `pickerKeepsToTheFrameLimitAndTheEditorRefusesFewerThanTwoFrames` so the name says what remains. `four` still has to exist, because `one.setLastModified(four.lastModified() + 10_000)` makes the one-frame GIF list first. The FileInfo and Constants imports stay in use for the refusal check. Before I drop the cut-at-limit check, I should find where it will be covered instead.

After the edit I'll check the import block compiles without unused or missing imports. Bitmap is still needed for `CompressFormat`. Then I'll run the class to see that the speed and EXIF assertions pass unchanged.